The "我的视频" (my videos) screen only ever shows the first page of a user's lives. Users with more lives than fit on one page cannot reach the rest, because scrolling to the bottom of the two-column grid loads nothing more. Scrolling to the end should fetch and append the next page whenever more items remain, the same way other paged lists behave.

Right now MyVideoActivity gives the recycler view a plain two-column GridLayoutManager and does nothing on scroll, so only the first page comes from the server. The activity probably already keeps mPage, mHasMore and mList and has a getData() that uses them for refresh. If so, the missing piece is a trigger: when scrolling settles to idle and the last visible position reaches the final item, bump mPage and call getData() again. I keep a reference to the layout manager so the listener can call findLastVisibleItemPosition. Checking on SCROLL_STATE_IDLE instead of on every onScrolled event stops a single fling from firing several requests. I also guard on mHasMore and a non-empty mList, so an empty list or the final page does not ask the server again.

The test logs in, creates twelve lives and opens the screen. It waits for ten items, which matches the pagesize the app already requests, then scrolls to the end with HomeTest's scrollToEnd helper and waits for exactly twelve. That proves the second page is appended and not swapped in for the first.